A console that is not on screen still defers text written from a non-event thread to the event queue, so code or tests reading it straight after writing see nothing until the queue drains. Hidden consoles should take the text at once; shown ones must stay ordered on the event thread.

Today append and setText in Console run directly only on the event dispatch thread. From any other thread they always go through invokeLater, even when the console is not showing. The event thread is only needed once the component is displayed. A console that is built but hidden, as in a headless test, gains nothing from the queue and just delays its text. Output now does its own hop to the event thread for the runtime window, so agent threads no longer reach Console directly while it is shown. I will therefore write directly when isShowing() is false and queue only when it is true. I will do the same in setText so the two stay consistent, and reword the append javadoc.

In PFrameTest, the direct f.write call runs on the test thread, and with this rule it appends at once. If it stays before the invokeAndWait flush, it lands ahead of the Output messages still queued and breaks the expected order. So it has to move after the flush. A test should check that text written from a non-event thread to a hidden console is readable right away, and that order with queued Output messages holds. I still need to look at mixing modes when a console is shown or hidden while appends are queued.